Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id as a String, and another finds the button column of a list screen. ButtonsListTest also reads titles inline with a cast, and it compares a CharSequence instead of a String. The copies drift and clutter each test. The wanted outcome is for every test to read screen text and reach the button column in one shared way, giving the same String comparison everywhere. Behaviour under test must not change.

DetailsTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). Every title and body assertion in it goes through that helper. PagesTest declares the identical helper. ButtonsListTest has no text helper. It casts inline and compares the raw getText() to a String, so that comparison relies on the CharSequence happening to equal the String. It also keeps a private buttons(Activity) that returns llButtonScroll. The shared Screens class already walks that same LinearLayout inside button(), with its own findViewById call.

The cause is simple: each test class grew its own copy because Screens did not offer these helpers. Screens is already the place every test goes for opening lists, tapping buttons and waiting for the next activity. So text and buttons belong there beside list, next and button. That way they are written once, and button() can reuse buttons() instead of repeating the lookup. I also want a mainMenu() there so list() reads more plainly. It probably suits other tests that start from FirstActivity, and that still needs a look across the other files. I could instead create a shared abstract base test class. But these tests already call static helpers on Screens, and a base class would mix inheritance into otherwise plain JUnit classes, so I keep it static.

In this file the work is mechanical. I delete the private text helper and qualify each call as Screens.text. Some lines are already long, and with the extra prefix they need rewrapping: the nested tap(...) calls for the offices and terminals checks, and the transfers tvTextPart2 assertion. DetailsTest probably still imports Activity and TextView for other uses, such as the paymentMethods and tap helpers. I need to check whether TextView is still referenced anywhere in the file before I drop the import. ButtonsListTest does lose its TextView import, while PagesTest keeps casting to TextView for the tariff content child.

On edge cases, Screens.text behaves exactly like the removed copies. It still throws a ClassCastException if an id is not a TextView, and it still throws a NullPointerException if the view is missing. Only the ButtonsListTest title checks change meaning. They now compare String to String, which is looser, because a styled or spanned title would previously have failed. Screens.buttons returns the same llButtonScroll. Its comment should say that buttons and gaps alternate, which is why button() and walk() step by two.

No new test is needed, since this only tidies the tests themselves. The existing assertions keep pinning the same things, such as the titles, body strings, USSD labels and the button counts of 8, 12 and 6. I will run DetailsTest, PagesTest and ButtonsListTest to confirm that they still pass unchanged in outcome.